The cover-picking lambda only works when it is handed a FlowEditorActivity and it fetches the editor view model through that activity. It should take any plain Activity along with the FlowEditorViewModel it updates, so it can run outside that one activity and be tested on its own.

Today GotoCoverStateLambda stores a FlowEditorActivity. Once the cover screen's RouterCallback returns, it reads the DalnoRelCoverResult parcelable from the "mavericks:arg" extra. Depending on the result branch, it calls activity.getActivityViewModel() and then either updateFreezeTimeUs(coverState) or resetFreezeTimeUs(). That ties the lambda to the concrete activity class. It needs the activity for only two things: a place to start navigation, and a way to reach the view model. I will split those apart. The constructor will take an android.app.Activity and a FlowEditorViewModel, and both callback branches will call the view model directly. Passing the view model in, rather than casting the activity back, keeps the dependency explicit and lets a test supply a fake.

Every place that builds the lambda has to pass the view model as well, probably from FlowEditorActivity. A test should check both branches. Result 0 with a parcelable should call updateFreezeTimeUs on the injected view model, while a missing extra should return early and call nothing. Result 1 should call resetFreezeTimeUs.